Screen sizes, gravity and similar values are typed as raw numbers across many screens and game classes. One example is the 240 and 400 that the renderer's camera reset returns to. Each copy can drift from the others. Define these values once so a change applies everywhere.

In GameRenderer, resetCamera puts the camera at a hard-coded (240, 400, 0), sets zoom back to 1, updates the camera and clears cameraShift. The same 240 and 400 also appear as gameWidth and gameHeight in GameScreen, MainScreen, MapScreen, AdsManager and MainLeaderboardScreen. If the logical resolution ever changes, this reset point could silently stop matching where the camera was first centred. I am moving all of these to the shared Constants helper. Here I reference half-dimension values, because the reset is meant to centre the camera, not to name a corner.

Before relying on this, I still need to check two things. First, that those half values resolve to exactly the centre the renderer's camera is set up with. This matters because the game uses a 240x400 stage while some text views use 480x800. Second, that nothing else depends on the literal position. The zoom and shift reset stay as they are. A test should check that after resetCamera the position equals the camera's original centre, the zoom is 1 and cameraShift is 0.